The splash screen no longer fits the rest of the app. Stored theme data now lives on the application's accessChecker and is built by ThemeLoader, and the bitmap helpers have moved to a new package. The fetch tasks also record network and API errors, and which images changed, on the splash activity, which has nowhere to keep them. After a fresh theme download, the splash can also decide where to go from theme data it read before the download. The splash should build again, use the current stored theme when choosing colours, images and the home layout, and give the tasks a place for their state.

Right now onCreate loads the app config, the theme and the shop settings for application.shopId. Unless the open is forced, it runs VersionCheckTask and sets themeMissing when the theme is null, has no appInfo, or fails AccessChecker.check. loadThemeAndNavigate reloads only the shop settings. It then reads everything else from application.themeData.appInfo: banner and icon file names, five hex colours each with a black fallback, and layoutType, which it matches against a fixed list of strings to pick the home activity. BitmapLoader and BitmapColorUtil come from co.image.bitmap.util.

ThemeLoader.load now returns an AccessChecker, which holds spec, tabs, menus, appInfo and navigationBar. MyApplication keeps it in accessChecker, and its own reload path already tests accessChecker.appInfo. I should confirm whether themeData still exists on MyApplication; it probably does not. Either way, the splash reading a separate field would leave two copies of the theme. MyApplication now imports BitmapLoader from co.lib.image.util, so the splash should import both helpers from there. ThemeFetchTask and VersionCheckTask also expect to set error flags on the activity, and ThemeFetchTask has to flag stale or missing top, tab and content images so DownloadFilesTask knows what to fetch and rescale.

I'll point every read and write in the splash at application.accessChecker. The other option the code suggests is keeping a themeData field and copying into it. I'm rejecting that because MyApplication's reload and the splash would fill separate objects, and screens would see whichever ran last. AppInfo keeps the old field names (bannerFileName, iconFileName, titleColorHex and the rest), so the colour parsing and the layout dispatch stay as they are. Only the object they hang off changes.

loadThemeAndNavigate also has to reload the theme itself, next to the settings. Whenever the theme was missing or refused at start, the in-memory value is null or stale, and ThemeFetchTask saves the new theme to storage, not to that field. Reloading here means the navigation decision uses what was just stored. If nothing is stored, ThemeLoader returns null and the existing not-found dialog still shows. ThemeLoader sets layoutType to "" when the spec's alias is null, so the equals chain cannot throw; an unknown alias still leaves intent null, as before. The banner and icon names come straight from spec.topBg and spec.contentBg, which could be null. I need to check what BitmapLoader.load does with such a path. The colour fallbacks already cover null or bad hex.

The new fields are hasNetworkError, hasApiError, topChanged, tabChanged and contentChanged, all false by default. Their names must match what the tasks assign, and I should check whether anything resets them before a retry. MyApplication needs bannerTint, which the splash already assigns. ThemeFetchTask now goes through activity.application and activity.entries, so the activity must expose both under those names; entries needs a look. Other screens that read themeData will need the same switch, and the splash needs a whole-project compile.

Tests should store a spec and call loadThemeAndNavigate without setting the theme in memory first. They should check that the stored alias drives the choice, for example SMART_LIST_RIGHT opening SmartListRightMenuActivity. They should check that "336699" gives 0xFF336699 and a non-hex value gives opaque black, that an empty store shows the not-found dialog, and that the five flags start false.